The public school list adapter sets view visibility with bare integers, 0 and 8, in the item binding for the auth badge, the description, the auth block, and the current-school mark. A reader has to remember which number means visible and which means gone, and that makes the binding logic harder to follow and easier to get wrong. Please make these visibility calls say what they mean by using the Android View constants. The behaviour should stay exactly as it is now. This is purely a readability cleanup.

Right now the bind method for each SchoolBean row calls setVisibility with literal 0 or 8 in several places. authTypeView uses them across the individual, enterprise/Huawei and fallback branches of the SchoolAuthStatus check. descView uses them depending on whether the description is empty. authLayout uses them in a ternary on hasAuth || hasDescription. markView uses them depending on whether the row is the current school. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden behind numbers. The comments around the code ("hides only when there is no auth badge and no description") have to carry meaning the code itself should carry.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with those exact values, so the generated behaviour is identical. View is already referenced in this file through View.OnClickListener, so the import should already be in place, and nothing else has to change. I'm not going to collapse the repeated branches into a helper or change the auth-status condition. That condition uses a non-short-circuit | between two comparisons. It works for booleans and is outside the scope of a readability pass. Mixing logic changes into a constant swap would make review harder.

The main risk is picking the wrong constant, especially confusing GONE with INVISIBLE. INVISIBLE keeps its layout space, so it would change the row's spacing. Every 8 must become GONE, not INVISIBLE. The ternary on authLayout also needs its arms kept in the same order, VISIBLE when either flag is true and GONE otherwise. Both branches of the current-school check still set visibility and background, which matters because holders are recycled. I'm leaving that as it is.

No new tests are strictly required, since behaviour is unchanged. If there is an adapter test, it should pin down the visible/gone state for four cases: authTypeView per auth status, descView for empty and non-empty descriptions, authLayout being GONE only when there is neither auth nor description, and markView being visible only for the school matching SchoolManager's current id.